Our composable lambda classes, such as PreviewScreensLambda, implement a project-local function interface from the `functions` package instead of Kotlin's standard function types. Compose and Kotlin callers expect the standard types. Each of these classes should implement Kotlin's own function interfaces so it can be passed wherever Compose expects a lambda.

PreviewScreensLambda implements functions.ComposeFunction2 and overrides invoke(Object, Object). Inside, it casts the first argument to a Composer and dispatches on $switching_field: cases 0 to 15 each call a fixed target, and anything else falls to X7_2.a. The dispatch and the $$changed flags are fine. The problem is the interface itself. Kotlin and Compose code taking a two-argument lambda expects kotlin.jvm.functions.Function2, not our local type. I switch the import, the implements clause and the @Override comment, and I leave the invoke body and the case numbering alone. The comment in invoke warns that renumbering a case redirects existing callers, so I won't touch it.

Other classes need the same move. Some also have fields or constructor parameters typed ComposeFunction2, OneArgAction or NoArgAction, which become Function2, Function1 and Function0. If anything still imports functions.*, it has to be found and changed too. A test should check that a PreviewScreensLambda instance is a Function2, and that invoking it with a Composer still reaches the right target for a given $switching_field.